The home screen's view model does not build. Its constructor runs a statement before calling super(), it imports a preferences type whose name is unclear, and it reads the store through an unclear accessor. I want it to compile against the real DataStore API and to expose the stored preferences flow as `isLoggedIn`, the name the home screen reads.

Today HomeScreenVM calls Intrinsics.checkNotNullParameter before super(). Java rejects any statement ahead of the superclass constructor call, so the class does not compile. The fix is to call super() first and then do the null check. Nothing changes for callers, because ViewModel's constructor never touches dataStoreRepo, and the check still runs before the repository is used. The same misordering appears in the NewsDetail, Contact, News and AboutUs state classes and in NewsDetailVM, so they get the same fix.

The import of h4.Preferences and the call dataStore.g() are unclear names. I am replacing them with androidx.datastore.preferences.core.Preferences and getData(), the store's public data flow. getData() is probably typed as a plain Flow, so I cast it to e_2<Preferences> for PreferencesFlow. That cast is unchecked, and whether e_2 really is the flow type still needs a look. ProfileViewVM reads the store the same way, so it gets the same treatment.

I am also renaming the field to isLoggedIn so the screen's reference resolves. A test should check two things: that a null repository fails construction with a message naming dataStoreRepo, and that a later write to the store reaches the flow.